The weather notification code is harder to follow than it needs to be. A flag named `flip` hides the fact that it skips the keyguard check. The three custom layouts are called `customViews`, `customViews2` and `customViews3`. In the media branch, a local variable shadows `cityName` with the joined title text. A local alias duplicates `curIcon`. A comment also wrongly says `alarmDesc` is the only nullable extra. I want these names and comments to say what the values actually are, so the next person editing this notification doesn't misread it. The notification must behave exactly as it does now.

`buildNotification` reads its text extras at the top. Most of them fall back to "". The comment there says `alarmDesc` alone stays nullable, but `dayStr` comes straight from `extras["currentTime"]` with no fallback, so it is nullable too. The comment is simply wrong, and I will correct it to name both. Nothing about the values changes.

Next comes the lock handling. `flip` is true only when `extras["accls"]` is "1". When it is true, `lock` is forced to false instead of asking `DeviceUtils.isKeyguardLocked`. The comment below it already explains the effect: `createContentAction` never adds the full-screen intent in that case. The name `flip` says nothing about this. I will rename it to `skipLockCheck` so the `if` reads as what it does. The condition stays the same, and so does the false default when the extra is missing.

In the non-media branch, the three `RemoteViewsHolder`s are built from `notify_fixed_time_64`, `notify_fixed_time_48` and `notify_fixed_time_big`. I will name them `smallView`, `mediumView` and `bigView` after their layouts. I considered naming them after the builder parameters instead (normal, android12, compact). I chose the layouts because the bodies of the lambdas are all about filling those layouts, and that is what a reader is looking at when editing them. The `NotificationBuilder` call keeps the same pairing as today: the 64 layout goes to `normalViews`, the 48 layout to `android12Views`, and the big layout to `compactViews`. Only the argument names change. Whether that slot pairing is the intended one deserves its own look, but it is outside this cleanup.

The media branch has the worst problem. `val cityName = cityName + " - " + todayStr` shadows the outer `cityName`. Any later use of `cityName` in that scope silently means the joined title, not the city. The existing comment even calls this out as shadowing. I will give it its own name, `mediaTitle`, and pass that as `title` to `NotifyMediaConstructor`. I will reword the comment to describe the join, for example "Oslo" and "Mon" giving "Oslo - Mon". I also need to check that nothing further down in that block relied on the shadowed meaning. The only consumer I expect is the constructor's `title`.

`weatherIcon` is just `curIcon` under a second name and is used once, in `action1`. I will drop the alias and pass `curIcon` directly. Renaming it instead would not help, because two names for the same drawable only invite someone to change one and not the other. The other local names (`subTitle`, `bgRes`, `upstreamAlertShow`) already describe themselves, so I leave them alone.

Since this is meant to change no behaviour, a test should pin down what the renames could accidentally break. With `accls` set to "1", the keyguard must not be consulted and no full-screen intent is added. With `accls` absent or any other value, the real keyguard state is used. In the media path, the title must be the city name, " - ", and the day text, and the subtitle and background fallback (`bg_push_cloud` when `getInfo` returns nothing) must be unchanged. In the non-media path, each layout must still reach the same builder slot as before.